The details screen no longer fits the code around it. The movie page hands it a nullable banner image and a colour map with no null values, but the screen expects a non-null image and nullable colours. The action buttons, the watchlist banner and the screen-view event still use parameter names and an event bus that the rest of the app has moved away from. Meanwhile the synopsis, credit rows and chips show nothing useful while the page loads. I want the screen to build against the current components and analytics, and to show loading placeholders consistently.

Today `DetailsScreen` takes `themeMap: Map<String, Int?>` and a non-null `headerImage: Image`. The movie-page caller hands over `colorsMap: Map<String, Int>` and `banner: Image?`. The map type differs, and a null banner cannot be passed at all. So I'll change the signature to accept a nullable image and a map of non-null ints. The header image composable already takes `Image?` and shows a placeholder while loading, so a missing banner is fine downstream. The `headerOverlay` default points at `DetailComposables.placeholderContent`. I'd rather not depend on that, and an empty lambda is the honest default, because `HeaderImage` already draws its own placeholder.

The button row is the bigger mismatch. `ActionButtonsContent` now takes `showPlaceholder`, `actionHolder`, `onActionClick`, `favoriteState` and `trailerState`, so the old named arguments won't resolve. The mapping matters here. On a favourite tap the button sets `favoriteState` to true and copies the action's previous `isFavorite` into `trailerState`. That means `showNotification` belongs in `favoriteState` and `isWatchlisted` in `trailerState`. The banner after the buttons then becomes `NotificationPopup` with `removed = isWatchlisted.value`. When the title was already a favourite, the tap removes it, and the popup should say so. Dismissing the popup still resets `showNotification` to false, so it stays hidden until the next tap.

For loading, I'll pass `isEnabled` into `SynopsisText`, `DirectorRow`, `ProducersRow` and `CountryRow`, and I'll also hand it to the button row as `showPlaceholder`. Judging by how it's used there, `isEnabled` probably means "still loading", and the movie wrapper feeds it `isLoading`. The name is confusing, but renaming it would ripple through every caller, so I'll leave it for now. The provider and cast slots become `providerChipContent(provider, isEnabled)` and `castChipContent(casts, isEnabled)`. These are builders that return the slot lambda, so they're passed directly rather than wrapped. The screen-view effect switches from `EventBus.getInstance().send` to `Analytics.get().track` with the same `ScreenViewEvent(title, "details")`. It is still keyed on title and still skipped when the title is empty. The theme and dimension imports move to `app.theme` and `AppDimens`. I still need to check that `ScreenViewEvent` in `analytics2` has the same constructor.

Tests should pin several things down. A null header image renders without crashing. With `isEnabled` true, the text rows and chips show placeholders. A favourite tap on an already-favourited item shows the popup with `removed` true, and on a non-favourite with `removed` false. Dismissing the popup hides it. The screen-view event is tracked once per distinct non-empty title and never for an empty one.